The achievement DAO implementation does not build against the Room and SQLite support libraries. It overrides and calls methods under short, unclear names: e() on the adapters, m() and r() for inserts, e() and d() on CursorUtil, and F() on the query statement. None of these match the library's API. The class should use the library's real method names so that it compiles and links against the standard Room artifacts, the same way the sibling DAOs are being brought in line. The SQL and behaviour must stay exactly the same.

The class today wires up an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter for AchievementItemBean. Each adapter supplies its SQL through an override named e(). The insert uses INSERT OR REPLACE on id, and the delete matches on `id` = ?. The single insert calls m(data) and the list insert calls r(dataList), each inside a transaction. The lookup query resolves its three columns with CursorUtil.e and hands the pooled statement back with _statement.F() after closing the cursor. The private cursor converter resolves columns with CursorUtil.d and skips any column whose index is -1. The intent of each call is clear from the comments and context, but the names do not exist on the Room classes, so the class cannot work with the real library.

The cause is only naming. Each short name stands for one specific Room or support-library method. The adapter's e() is the query factory, which Room declares as a protected createQuery(). m() returns one row id, so it is insertAndReturnId. r() returns a List<Long>, so it is insertAndReturnIdsList. CursorUtil.e is the throwing lookup, getColumnIndexOrThrow. CursorUtil.d is the lenient getColumnIndex that returns -1. F() on RoomSQLiteQuery is release(). I am mapping each one by its return type and by how the surrounding code treats the result, not by guessing.

I could keep the odd names and add shim methods that forward to the real ones, but that would leave a private vocabulary no one else understands. It would also fight the override contract. The abstract method Room expects is createQuery, so an e() override would simply leave the class abstract. Renaming in place is the smallest change that matches what the sibling DAOs get. ActionEnterDao_Impl and GiftWallDao_Impl receive the same createQuery, insertAndReturnId, insertAndReturnIdsList and getColumnIndexOrThrow renames. GiftWallDao_Impl also switches its imports to androidx.room, androidx.sqlite.db and androidx.annotation, and renames its bind and statement calls.

A few details matter. createQuery becomes protected instead of public. That matches Room's declaration, and nothing should call it from outside, but I will check for stray callers. The two CursorUtil lookups must not be swapped. The fixed SELECT should fail loudly on a missing column, which is what getColumnIndexOrThrow does. The converter relies on getColumnIndex returning -1 so it can leave absent fields untouched. Swapping them would either crash the converter or silently hide schema drift. release() has to stay in the finally block after the cursor closes.

Other parts of this class probably use the same short names. These include the bind overrides on both adapters, the delete call on the deletion adapter, and the statement bind calls, as GiftWallDao shows. The import block may also still point at the unclear packages. All of these still need a look and the same treatment, or the file will not compile. Other DAO implementations and callers across the project need the same sweep.

A test should cover the following behaviour. Inserting an item returns its row id. Inserting one with an existing id replaces the row rather than failing. The list insert returns one id per item and is all-or-nothing. The lookup returns the stored entity with all three fields populated, or whatever the code returns when no row exists. The converter, given a cursor missing some columns, leaves those fields unset instead of throwing. Running the lookup repeatedly should not leak statements.